The home-tab fragment still calls the old image loader and the old current-tab accessor on the tab switcher. These no longer match the rest of the screens. Its avatar should load through the same thumbnail loader as the other tabs. The onResume check on the home tab should use the tab switcher's selected-index accessor, which is the one the other tabs now use.

Today, when the user has a non-empty avatar URL, this fragment passes it to HomeTabActivity.imageLoader. In onResume it asks activity.tabAdapter.getCurrentTab() whether tab 0 is showing before it restarts the banner auto-scroll. The sibling fragments (TabIndexFm, TabMyFm, TabBbsFm, TabMarketFm) are all moving to getSelectedIndex(). Their avatar loads, along with IndexHeadLayout's, go through HomeTabActivity.thumbLoader. So this fragment is probably the last caller of the old names, and it has to match or it may stop compiling.

I keep the behaviour the same. The avatar call stays displayImage with the same guard, so an empty URL still leaves the previous image in place. Only the loader it goes through changes. The index comparison against 0 and the null check on adLayout also stay as they are. I still need to confirm that thumbLoader really exposes displayImage and not only loadImage. A test should check that auto-scroll starts only when the selected index is 0, and that an empty avatar leaves the view untouched.